Some spots in the bottom sheet fragment declare a variable and then assign it on a separate line, or pass a value through a throwaway temporary. This adds noise for readers. The wanted result is tidier declarations that behave exactly as before, with no change to what the app does.

In BottomSheetFragment, the date block parses currentdate and lastdate and subtracts their times into a local `difference`. It then copies that into `diffMills` and uses `diffMills` to compute `totalHours`. The local exists only to be copied, so I assign the subtraction straight to `diffMills`. Later, `adapterApp` is declared final on one line and built from getActivity(), listUrl, listIcon and listName on the next. Folding that into one final initialised declaration keeps it final, so it can still be captured by the UI-thread code below. The same split pattern appears in ModernSetting with its `layoutInflater`, so I collapse that one as well.

Behaviour must stay identical. Evaluation order does not change, and `diffMills` still gets the same value inside the same try, so an exception from a parse leaves it as before. There is no new logic to test. A build, plus a quick check that the hours shown and the app grid in the sheet look as before, should be enough.